The item binders for lists, such as DateTagAdapter and the other schedule, statistics and approval binders, extend a base class named e_2 and override methods named d and f. These names say nothing about what the classes do, so the code is hard to read and maintain. The binders should sit on the standard MultiType binder API with its usual method names, and their behaviour should stay the same.

Right now DateTagAdapter extends jv.e_2 and overrides d to bind a tag string and f to inflate item_hotel_schedule_date_tag. In d, "特" and "秒" get the red outline and red text, and every other tag gets the grey style. Both branches set the background and the colour, so a recycled row never keeps the wrong style. The parent HotelScheduleDateAdapter builds a g_2, fills it with I and registers String with E. These single-letter names hide that this is really the MultiType binder/adapter pair, and the project already imports me.drakeet.multitype.Items next to them.

I'll switch to me.drakeet.multitype.ItemViewBinder and MultiTypeAdapter, and rename d to onBindViewHolder, f to onCreateViewHolder, I to setItems and E to register. I won't add wrapper subclasses around e_2, because that would keep the opaque names in place. It's only a rename, so the bind logic and layouts stay the same. This has to happen to each binder's superclass and its overrides together, or the overrides stop compiling. SaleQaImageAdapter still calls c(holder) for its position, and that call probably needs a look too. A test should check that tags "特" and "秒" render red and other tags render grey after recycling, through the renamed callbacks.